TaskManagerActivity no longer compiles against the reworked paste machinery. PrivoViaManager's constructor now takes the new paste callback type instead of the old listener. The activity must keep handing the content-container fragment to the manager so paste results still reach it.

Right now TaskManagerActivity lazily creates its PrivoViaManager. It looks up the fragment in ViewIds.content_container. If that fragment implements app.paste.PasteListener, it passes the fragment as the third constructor argument, and otherwise it passes null. PrivoViaManager's constructor now declares that parameter as app.paste.task.PasteCallback and stores it in its callback field. So the old type no longer matches, and the activity must check against and cast to PasteCallback.

I keep the same lazy, instanceof-guarded lookup rather than requiring every content fragment to implement the interface. The constructor still accepts null, so a missing fragment or one that doesn't implement PasteCallback simply means no callback. The fragments that used to implement PasteListener probably need to move to PasteCallback too, or they will silently stop getting results. That needs a check. A test should confirm that a PasteCallback fragment in the container ends up as the manager's callback, and a non-implementing fragment yields null.